The RePurChaseRightOpen page, like its sibling trade pages, still reaches the current activity through the SessionManager singleton. The UI manager should instead come from the application's main entry frame, so that every page uses one consistent access path. This matters when its onRemove hides the soft keyboard.

When RePurChaseRightOpen is removed, onRemove calls SessionManager.getInstance().getUiManager().getActivity().getCurrentFocus(). If a view has focus, it asks InputMethodManager to hide the soft keyboard from that view's window token with HIDE_NOT_ALWAYS. The other pages are moving to AppEntryHolder.getEQAppFrame().getUIManager(). These include DYHBankToStock, DYHStockToBank, DYHCurrencyNBHZ, the KFSJJ query pages, JhlcProductCheDan and ZxsckhNavigator. Leaving this page on SessionManager would keep two sources for the activity, and they could drift apart. So I make the same swap here rather than add a local wrapper or keep the singleton alive.

The change is only the import and that one call. The focus null check and the keyboard hiding stay as they are. Note that getUIManager is capitalised differently from getUiManager. I should still check whether anything else in this file uses SessionManager. A test should confirm that removing the page with a focused input hides the keyboard, and that removing it with nothing focused does not fail.